The invoice-records journey test skips two things a user can do. On an invoice's detail screen, the contact link should take the user to the contact form. From the records tab's menu, refreshing the verification and cloud data should bring up its confirmation dialog. Today neither is checked, so either could break silently: the link could stop opening the contact form, or the refresh could stop confirming, and the suite would still pass. The test should exercise both steps inside the existing flow and fail if either no longer happens.

InvoiceRecordsTest drives the whole records tab in one pass. It opens the recommend-binding notice, binds a phone-barcode carrier and brings in its invoices. It then taps the row for "CD87654321", follows to InvoiceRecordDetailActivity and voids the invoice with a reason through the delete dialog fragment. Last, it checks the voided invoice's detail dialog shows "發票已退貨". Nothing touches the detail screen's tvContact link or the tab's tvMenu refresh, so those paths have no coverage.

The contact check fits best right after the detail activity is reached and before the delete button is clicked. At that point the detail activity is still in the foreground and the invoice still exists. I click tvContact through EventsTestSupport.click. Then I read the next started intent from Robolectric's shadowOf(detail).getNextStartedActivity() and compare its component class name with ContactUsActivity. I could follow the intent into a real ContactUsActivity the way EventsTestSupport.follow does for the detail screen. But the job here is only "leads to the contact form". Asserting on the intent keeps the flow on the detail activity for the voiding steps that follow. Consuming that one started intent should also not disturb the later delete dialog lookup, since that lookup goes by fragment tag. Still, I should confirm that tvContact starts the activity directly, with no intermediate dialog.

The refresh check goes at the very end, after the voided-invoice assertions. Clicking tvMenu on records.getView() should show a dialog fragment tagged "UpdateVerifyandCloudDialogFragment" on main. I use InvoiceTestSupport.dialog for the lookup because it probably fails when the tag isn't found, which makes the lookup itself the assertion. Whether it needs an idle or settle first depends on how the fragment is committed. That needs a look at InvoiceTestSupport.dialog, and it needs checking that the tag string matches exactly, including its unusual casing.

The change needs two new imports: the static shadowOf and ContactUsActivity. I also update the class Javadoc to mention the contact link and the refresh confirmation, so the stated job matches what the test now does. No production code changes.